In parabola mode, the allowed-range limits on the double seek bar appear in the wrong place. They are placed linearly along the track, but thumb positions follow a parabolic mapping. As a result, the allowed min and max values do not line up with the values the thumbs report. The limits should sit at the track positions that match those values in every mode.

Right now minAllowedPoint and maxAllowedPoint are always found by scaling the offset from startValue by proportion, which is fillSpace divided by the value span. That linear placement only fits the linear mode. The switch on currentMode that follows treats PARABOLA separately, so in that mode a value probably grows with the square of the normalized position. A linear limit point therefore lands at the wrong spot. For parabola I will invert that relation: normalize the allowed value over the span (endValue minus startValue), take the square root, and multiply by fillSpace. Other modes keep the linear formula.

I keep the change local to these two assignments and do not rework proportion, because other code probably relies on it. One edge case: an allowed value below startValue gives a negative argument to sqrt, which returns NaN. I still need to check that the allowed values are clamped to the range. A test should confirm that, in parabola mode, a thumb stopped at each limit reports allowedMinValue and allowedMaxValue, and that linear mode is unchanged.